The account dialog hides the member type line once no type is known. After a later sign-in brings one, the line does not come back, so users never see their membership level. The type should reappear whenever it is known again. The add-cache test should check that the line is actually visible, not just that its text is set. It should also cover the preview's map tab.

In AccountFragment, the member type handling only sets the text when a type is present and sets the view to GONE when it is not. Nothing ever sets it back to VISIBLE. So if the fragment resumes once with no type (for example while logged out), the view stays gone on every later resume, even after a sign-in supplies "Basic". The fix belongs in the non-empty branch, which should also make mMemberTypeView visible. The existing test in AddCacheTest already compares the formatted text of userinfo_membertype. That comparison passes even when the view is gone, which is exactly why this slipped through. I'm adding an isShown() assertion right after the text check so the test fails if visibility isn't restored.

While I'm in this test, the preview flow walks the tabs but never touches the map tab. I'll click tab_map and assert that the fragment in R.id.container is a SupportMapFragment, which needs that import. That pins down that switching tabs actually swaps in the map.